The check-in screen has several problems. When the user grants camera or write-storage permission, nothing follows: the next missing permission is not requested and the camera does not open, so the user has to tap again. A successful image upload posts a second visit record even though the check-in button has already started one, so visits are duplicated. Location updates are never unregistered when the screen closes, and their delivery thread is left implicit. Permissions should be requested in order, each visit posted once, and location updates tied to the screen's lifetime.

Today `onRequestPermissionsResult` only handles `STORAGE_PERMISSION_CODE`. It shows a toast on grant or denial and does nothing else. The camera and write-storage requests from init use request code 0, and the doc comment admits that granting them does not start `capturePicture`. Each grant is a dead end. The user never gets the next prompt in the chain and has to trigger capture again by hand.

I want one routine that walks the chain. If CAMERA is missing, it requests CAMERA. Otherwise, if WRITE_EXTERNAL_STORAGE is missing, it requests that. Otherwise, if asked to, it calls `capturePicture`. Both requests keep code 0, so one branch in the result handler covers them. On a granted code 0, I call the routine with capture enabled, and it either asks for the next permission or opens the camera. After the storage-code result, granted or denied, I call it with capture off. That way the camera and write permissions are still requested, but the camera does not pop open just because storage was answered. A denied code 0 does nothing, so a refusal cannot set off a request loop. The result check reads only `grantResults[0]` behind a length check, which fits because every request here asks for a single permission. I also update the doc comment so it stops describing the old dead end.

The duplicate visit comes from the upload task. Its success path unconditionally builds a new `CheckinListTask` and assigns it to `mAuthTask2`, even though `onClick` has already started a visit record. The doc comment on `onClick` says as much: the later task replaces the reference. I could remove the post from the upload path completely. But that path may be the only source of a visit if the click flow didn't start one, so I guard it with `mAuthTask2 == null` instead. Two things still need a look: whether `mAuthTask2` is ever cleared back to null on completion or failure (if not, a second check-in in the same screen would skip the visit), and which thread runs this block. If it runs off the main thread, the null check and the assignment in `onClick` are not ordered against each other. I'll update the `onClick` comment to match the new behavior.

For location, `requestLocationUpdates` is called without a looper, so callbacks go to the calling thread's looper. The call throws if that thread has none. Passing `Looper.getMainLooper()` pins delivery to the main thread, which is probably what the listener expects since it is part of the activity. Separately, nothing ever unregisters the listener. I'll override `onDestroy` to call `removeUpdates(mLocationListener)` when `mLocationManager` is non-null, before `super.onDestroy()`. The null guard covers the case where init never got as far as creating the manager.

The changes stay inside this class and need one new import, `android.os.Looper`. I'm not changing request codes, so any other caller that uses code 0 will now reach the new branch. That is worth a search.

Tests should pin down the following. Granting CAMERA with write storage missing leads to a write-storage request, and granting that opens capture. Denying either request triggers no further request and no capture. A storage-code result never starts capture directly. A successful image upload after a click produces exactly one visit task. Destroying the activity removes the location listener, and destroying it before the manager exists does not crash.